Sharing a post from the share screen is handled by two different result handlers, depending on the path taken. Confirming in the share dialog should go through one share path and give the same result handling every time, so the screen reacts consistently to the response.

Today, when `ShareLambda` receives a value of 1, it casts the subject to `ShareActivity` and builds a request whose `toUids` and `toGroupIds` come from the first and second args. It also adds `trendId`, wraps the request with `AppTasks.createHolder(context)` and subscribes an `HttpSubscriber` around a `SharePostCallback`. The activity's dialog confirm, however, calls `shareContent` with a `SharePostResponseListener`. So the same share request is answered by two different handlers, and what happens on success or failure probably depends on the path taken. I want one handler. `SharePostResponseListener` is the one the activity already relies on, so I switch `ShareLambda` to it and update the comment that names the callback.

Other parts change with this. The activity hands the dialog a `ShareLambda` as its `consumer`, built with the user and group lists, the invite id and 0, in place of the inline `onConfirm`. The dialog's `count` argument becomes `shareCount`. Other callers of `SharePostCallback` still need a look before it can go. A test should check three things: a value of 1 sends the request with both lists, even when one is empty; the result reaches `SharePostResponseListener`; any other value sends nothing.